The dBase header, field header and record readers each carry their own copy of a loop that keeps reading until a byte array is full or the stream ends. I want that behaviour defined in one shared place so the readers stay consistent and any future fix only has to be made once.

In DBaseFileHeader.readFromStream, the reserved, reserved3 and noCare3 arrays are each filled by an inline for-loop. It calls input.read(array, n, length - n) until the array is full or read returns 0 or less. The same loop appears in DBaseFieldHeader for reserved2 and reserved3, in DBaseInputRecordBuffer for the record buffer, and in RW.readString. Each copy correctly handles short reads. The problem is that the logic is repeated, and one copy's result (the count in the record buffer) is actually used.

I will add a static helper to RW that takes a stream and a byte array, runs that exact loop and returns the number of bytes read. A throwing readFully in the style of DataInputStream would change behaviour, so I am not using it. The record buffer relies on a short count to detect end of stream and return false, so the helper must keep the stop-on-0-or-below condition and return the count rather than throw.

The header readers can ignore the returned value, just as they do today. I will replace every copy with a call to the helper.

A test should feed a stream that delivers one byte per read() and check that every array is still filled completely. A second test should check that a truncated stream makes the record buffer read return false.